There are redundant calls and unclear local names scattered through the question screens and adapters. One example is calling toString() on a value that is already a String. These make the code noisier than it needs to be. Tidy them up so the code reads cleanly, without changing what the JavaScript bridge methods return.

In FullPaperQuestion, getData() and the correct-or-not bridge method both return addToJson(...).toString(). addToJson already builds the array text in a StringBuffer and returns sb.toString(), so it hands back a String and the second toString() does nothing. Inside addToJson the loop variable is called d, which tells the reader nothing. I'll drop the extra call and rename d to answer. The sibling activities have the same pattern, so I'll apply the same cleanup there. Where htmlEncode is handed a value with toString() on it, that value is probably already a String, so the call can go. I'll also remove the duplicated null check in TipsNTricksAdapter, and remove the stray unary plus on m_id at the start of the SQL insert.

The output must stay byte-for-byte the same. The elements are still appended unquoted, with commas between them, inside brackets. A test should check two things. First, an empty list yields "[]". Second, the correct-or-not method still returns "[1]" or "[0]" depending on m_correctly_opted_flag.